The cost data code does not line up. Classes use different CostType types. Callers reach for a DAO field name that does not exist. CostAttachDao can also be built with no writable database, so its SQLite methods fail. Costs should build against one CostType, and every DAO should come with usable databases.

Today CostAttachDao takes CostType from app.cost, while Category, CostInfo and CostsByTypeCallable import a CostType from app.api.model and FlatCost imports one from costs. Passing one class's value to getCosts cannot type-check. The DAO also has a second constructor taking a C2_2, a type whose role is unclear. Its own comment admits it leaves writableDatabase null and stores the source as readableDatabase, so any SQLite method built that way breaks. I'll move every class to the single ru.alrelin.myrenovation.core.data.remote.api.rest.costs.CostType. I'll delete the C2_2 constructor and its import rather than try to fill in a writable handle, since nothing in it can supply one. Any remaining callers of that constructor still need a look.

The delete callables read costAttachDao.writeableDatabase, but the field is writableDatabase, so those references need fixing. While I'm there, the h7.j null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and AttachDeleteAction implements io.reactivex.functions.Action. A test should get costs by type through the repository with the shared CostType, and run a cost delete and an attachment delete against a real database.